On the translator screen, the speak control stops working once the screen has been paused and resumed, for example after switching to another app and coming back. The translation still appears, but tapping to hear it does nothing. Speech should keep working through pause and resume, so that after returning the user can still hear the Hindi text they just translated. The speech engine should still be released properly when the screen is finally destroyed. This matters because hearing the pronunciation is a core part of the translator.

The translator test's setup builds Traslator_Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through pause, resume or destroy, and the lifecycle bug goes unnoticed. The symptom points to the activity's textToSpeech being shut down too early, probably in onPause or onStop. After a resume, the button wired to R.id.copy_response_text would then call speak on a dead engine. I still need to check the activity's lifecycle methods to confirm where the shutdown happens.

One fix the code suggests is to rebuild the engine in onResume. I prefer to keep one engine alive for the activity's whole lifetime and shut it down only in onDestroy. Rebuilding on every resume starts an asynchronous initialisation each time, so a tap right after resuming could still be lost before the new engine is ready. Releasing in onDestroy keeps the cleanup, so nothing leaks when the screen truly goes away. The quiz screen follows the same rule: a companion test drives its controller through pause, stop and destroy and expects textToSpeech and x to be shut down after that. The photo and auto-translate tests also start keeping their controllers, so lifecycle steps can be exercised across the suite.

For the test, I keep the ActivityController in a field and take translator from controller.get(). The new test calls controller.pause().resume() before translating "hello", then clicks the speak control. It asserts that the shadow engine is not shut down and that getLastSpokenText is "नमस्ते". Checking the spoken text as well as the shutdown flag pins the behaviour the user actually notices, not just the internal state.